The design-choosing screen for sending job resources mishandles its empty state. It can show the "no data" background while the list still holds items, and it shows nothing at all when a list request fails with a code other than 500. The empty state should appear only when the list really is empty, and every failure code should be handled.

Two callbacks on this screen set llNoDataBg. The first fills the picker with options1TWItems when its result has data. Otherwise it falls to a plain else and makes llNoDataBg visible, whatever adapterList already holds. That covers the picker-style request, which probably runs alongside or after the list load. So an empty picker result can put the no-data background over a list that has rows. I want the background shown there only when adapterList.isEmpty(). That leaves the list request in charge of its own content.

The second callback handles success, and in its failure branch it only acts when code == 500. There it clears adapterList, resets the adapter and shows llNoDataBg. Any other non-success code falls through and leaves stale rows on screen with no empty state. I am widening that branch to a plain else so every failure gets the same treatment. I still need to check whether refreshLayout.finishRefresh() and showComplete() also run on that path, so the refresh spinner does not hang.

A test should pin down three cases. An empty picker result with a populated list keeps the background hidden. The same result with an empty list shows it. A failure code other than 500 clears the list and shows the background.